The registry page in the guest home has no test for what happens when its web page fails to load. A guest who opens the registry while offline should see the "This page could not be loaded." message, and it should stay visible after the page's progress reaches full and the loading overlay hides. Today nothing checks that the overlay goes away while the error stays on screen with real height. We want the registry test to cover that, so a later change to the overlay or progress handling cannot quietly hide the error or leave the spinner over it.

The registry test currently opens the registry page, waits for the title to read "Registry" and stops there. A separate test, the one that taps the "Ferry Times" card, already drives a load failure. It calls the web view's client `onReceivedError` with a hand-built `WebResourceRequest` that is for the main frame and a `WebResourceError` carrying `ERROR_CONNECT`. It then checks that `messageView` shows the failure text below the titles. That setup sits inline, so reusing it for the registry means either copying the anonymous request and error objects or moving them somewhere shared.

I'll move the reporting into a private helper, `failLoading(webView, url)`, and have both tests call it. The Ferry Times test then keeps its assertions unchanged and only swaps its inline call for the helper. I'd rather extract than copy, because the two anonymous objects are long and would drift apart.

For the registry case the risk is ordering. The error arrives, and then the chrome client reports progress 100, which presumably hides the loading overlay. If that hiding also hides or collapses the error, a guest sees a blank page. So the test fails the load first and then calls `webChromeClient.onProgressChanged(webView, 100)`. The registry fragment may bind differently from `CustomPageFragment`, so I won't reach into a binding. I'll find the error by its text as a `TextView`. I'll take the overlay as the parent of the `ProgressBar`, which is probably the overlay container, though that is worth confirming in the layout.

The test should wait until the overlay is no longer shown, then assert three things together: the overlay is hidden, the error is shown, and the error's height is greater than zero. The height check matters because a view can report itself as shown while it is laid out at zero height. `find` returns a nullable value, so the `!!` makes a missing error view or progress bar fail loudly instead of passing by accident. No production code changes here. If the assertion fails, the registry page's overlay handling is the place to look next.